The financial proof screen's requests row no longer fits the Europe store. The store's state shape and entry points have changed, and the row's view model still reads the old ones. It also still implements the old page-change callback. As a result, the section's list of requests, their count, and the status and description texts for the request on screen cannot be shown. Swiping between requests also cannot change the selected request.

The row should work against the current state again. A user who sends a bank-transfer proof should see it listed in that section, with the correct status wording.

Right now FinancialProofRequestsViewModel builds everything from store.stateFlow. It reads financialProofState.activeRequest, calls requestsForSubtype() as a function, and takes the title from titleRes. For the NEW description it pulls a reference out of store.currentState. The interface method it overrides is onSnapPositionChange. The store side now offers europeLiveData() and europeState() instead. In the current financial proof state, the shown request is called request and may be null, requestsForSubtype is a property, and PageActions expects onPageScrolled. So the view model has to follow those names. FinancialProofTabsViewModel needs the same move from store.state to europeLiveData(), and it also has to switch to onIndexSelected. The new rows registration creates this view model with the store and resources, so the constructor should stay as it is.

I'll keep the structure and retarget the sources rather than rewrite it. Each output stays a map plus distinctUntilChanged over proofState, and activeRequest keeps feeding statusText and descriptionText. The state no longer has a title resource, so title maps selectedIndex. Whoever observes title probably needs a look to check it handles an index. The state also has no reference for the NEW description, so I take it from store.cardOrDefault().userInfo.email. That value is read only when the request changes, so a change to the email alone won't update the text, and the existing comment already says this.

Because request is nullable, both when blocks switch on item?.status. A null request then behaves like an unknown status and gives empty text, in line with the comment that anything other than NEW, ACCEPTED or REJECTED shows empty text. In onPageScrolled I read requestsForSubtype from europeState() and use getOrNull(position). A position outside the list dispatches no SetActiveRequest, but snapPosition is still set. The list read there must be the same one requests emits, or a swipe would pick the wrong request.

A test should cover the whole path in Robolectric. It signs in a European user, opens the financial screen and taps "Bank transfer". It then checks that two tabs appear, fills the IBAN field, a document and the second tab's date, and submits. After that the section should list the request, the count should follow, the status text for NEW should be the progress wording, and the NEW description should have the user's email in it.